Gravity values are written as bare integers across the codebase. This dialog setup uses 17 for centering, so readers have to remember or look up what the number means. Gravity should read as the named Android constant, here center, everywhere it is set, with behavior unchanged.

In ComponentHost, the dialog branch runs when the value from com.bumptech.glide.d_2.B on the context wrapper is at least 13 and below 14. For that range it sets a window animation resource and calls setGravity(17) on the dialog's window. The 17 is correct, because Gravity.CENTER has that value. The problem is only readability. Sibling code elsewhere sometimes carries a comment explaining the number and sometimes does not. Swapping the literal for Gravity.CENTER and importing android.view.Gravity makes the intent obvious. It also removes any need for such comments, and it is a compile-time constant with an identical value.

I'm doing the same sweep in the other files. 17 becomes CENTER, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, and comments that only restated the number get trimmed. Other integer literals nearby are out of scope, including the animation resource id and window feature ids such as requestWindowFeature(1). No test should notice a difference, since the compiled value stays the same. At most, a check that the dialog window is still centered in that version range is enough.